Helper and analytics calls in the push-notification path of MessageService, and in its neighbours, still use method names that the shared utility classes no longer offer. The code needs to follow those names so it compiles and keeps logging push success and failure.

Right now MessageService builds the notification and guards the large icon by calling NotificationHelper.decodeBitmapSafely on the launcher drawable. After the notify, it records the push with Analytics.track and AnalyticsLogger.reportEventWithLabel, using "发送推送成功" on success and "推送失败" in the catch. The helpers now go by loadBitmap, logEvent and logEventWithValue. I'll rename the call sites and keep the arguments and the event strings exactly as they are, so the reported events stay the same. I'm not adding wrappers that keep the old names alive, because other callers are moving to the new names at the same time.

The null check on the first decode still only gates setLargeIcon, and the icon is still decoded a second time with BitmapFactory.decodeResource, so I'm leaving that logic alone. I also need to rename the same failure call in PushScheduler's InterruptedException handler and the logger calls in MainNavController. Then I should check that logEventWithValue takes the same (event, label) string pair. A build plus a push run should confirm that the success event fires once per notification and the failure label fires from the catch path.